The serializer code for TimerInfoResult, and for its sibling result classes, imports Kotlin and kotlinx.serialization types such as EmptyList, Lazy, LazyThreadSafetyMode and the Serializable annotation from the project's placeholder package instead of their real packages. It also uses the structure returned by beginStructure directly as the project's CompositeDecoder/CompositeEncoder type. These should resolve to the real library types and be adapted to the local composite types, so the serializers compile and behave consistently across all result classes.

Right now TimerInfoResult imports EmptyList, Lazy, LazyThreadSafetyMode and Serializable from the unnamed package. These are standard types: EmptyList lives in kotlin.collections, Lazy and LazyThreadSafetyMode in kotlin, and the annotation in kotlinx.serialization. I am pointing those imports at the real packages. The comparison against EmptyList.INSTANCE in serialize and the Lazy[] serializer array keep their behavior. Only the declared types change.

The composite types are different. CompositeDecoder and CompositeEncoder still come from unnamed. Assigning decoder.beginStructure(descriptor) straight to them probably fails to type-check, because beginStructure returns the kotlinx composite interface. Rewriting every call site to the kotlinx interface would touch the whole decode loop, so I wrap the result with new CompositeDecoder(...) and new CompositeEncoder(...) instead. I still need to check that those unnamed classes have constructors taking the kotlinx composite and forward calls such as shouldEncodeElementDefault and encodeSerializableElement. I also need to check that endStructure still reaches the underlying structure.

The same import and wrapping fix goes into GenreResult, ItemsResult, LiveTvInfo and PlaybackInfoResponse. In AuthenticationInfoResult the unclear @SerializableClass annotation becomes @Serializable. A test should round-trip TimerInfoResult with an empty item list and with a non-empty one. It should confirm that the default empty list is omitted unless shouldEncodeElementDefault is set, and that decoding restores the items.